A school notice whose addressees are picked as teachers from a department, with no class chosen, should publish correctly. The stored notice should carry the teacher-only notice type and a reader row for each chosen teacher. Today this path is not covered end to end, so a regression could slip through unnoticed.

In ChoosersTest, the test for teacher addressees stops once the chooser hands "李老师" back to CreateSchoolNoticeMsgActivity and tv_addressee shows the name. Nothing checks what happens when the notice is actually sent. That gap matters because a notice aimed only at teachers, with no class attached, probably takes a different branch when the notice type and reader list are built. I'll extend the existing test rather than write a new one, since the chooser setup is already in place. I'll rename it to say the notice is also published.

After choosing, the test fills et_title and et_content and taps tv_header_right. It then waits for the "成功发布" toast and finds the saved row in "notices" by its title. It should pin down two things: NoticeType is 20, and the "notice_readers" row for user T6 has a NoticeCommonId equal to that notice's Id. Whatever backs the test server's tables may need matching work elsewhere. Those row lookups are probably backed by a fake server, and its publish handler needs a look so that it writes both tables.